Image loading in the full-screen image viewer, and in several other screens, goes through classes with unclear one-letter names (`v`, `e` in `com.f.a`) whose methods are all called `a` or `b`. Nobody can tell what each call does. The viewer should load its small and big images through Picasso's own readable API, with the same behaviour as today.

Right now the viewer loads the `small_image` extra with `v.a(context).a(url).a(new ImageTransformation()).a(smallImageView)`. It loads the big image from the intent's data string with `v.a(context).a(bigUrl).a(imageView, new e() {...})`, where `e` carries an `onSuccess` callback. These map directly onto Picasso calls: `with`, `load`, `transform`, `into`, and a `Callback` for the big image. So I swap the imports and the call chains and keep the surrounding logic untouched. That includes the `TextUtils.isEmpty` guard, the loading bar becoming visible, and the image view being hidden before the big load. I am not changing loaders, because the rest of the project already calls this one.

The same `a` name is overloaded by argument type, and that is the trap. In `LCLOrderDetailActivity`, `a(R.drawable...)` followed by `b(R.drawable...)` has to become `placeholder` and `error`, and `a(context)` becomes `tag`. In `BaseActivity.onDestroy`, `a((Object) context)` becomes `cancelTag(context)`, and `ADActivity` needs the same kind of swap. The build configuration probably needs a look so that `com.squareup.picasso` resolves. A test should check that the small image still gets the transformation and that the big-image success callback still fires.